The restart blocks for TemplateList and GalleryScreen in FaceSlimEditorUi are built from rp7, a one-off class with an unclear name that duplicates what the shared ToolContentLambda restart blocks already do. Please fold them into ToolContentLambda so each screen's restart is found in one place.

Today FaceSlimEditorUi schedules recomposition by setting scope.d to a new rp7. TemplateList passes its list, onTemplateSelected, imageVector, selectedId and changed with kind 13. GalleryScreen passes onBack, imageVector, selectedId, viewModel and changed with kind 14. rp7 lives in another file. Its invoke updates the flags with changed or 1, then calls back into TemplateList or GalleryScreen depending on the kind. ToolContentLambda already collects the restart blocks and content lambdas of many screens under numbered kinds. rp7 is one more such class that nobody else uses.

I'll construct ToolContentLambda at both sites and keep the argument order and the kinds 13 and 14. The dispatch then lives in ToolContentLambda. The comment near TemplateList needs its class name updated. Then I delete rp7 and fix the header note that lists the restart blocks. ToolContentLambda's cases 13 and 14 must apply the same casts and the same flag update that rp7 does. A test should check that each kind recomposes the right screen with its original arguments.